Product data from the shop API sometimes has variants without variation values, or image groups that contain no images. Such products currently crash the app during parsing, or when swatches, look details or product details are built. These products should load normally instead. A variant with no variation values should get an empty colour and size. A product with no usable image should get an empty link, and an empty group should simply give no swatch.

In ParseUtils, each variant's values are read through optJSONObject("variation_values"). When the key is missing this returns null, and the code that reads colour and size from it probably dereferences null. When a product has no link of its own, the fallback checks only that the image group list is non-empty and then calls getImages().get(0) on the first group. An empty images array therefore throws. LookDetailsLoader.getLink, ProductListAdapter's swatch loop and SuperProductDetailFragment's colour swatches have the same get(0) assumption, and two comments even say a group must hold at least one image. The fix is to guard each call site. I would rather not filter empty groups out at parse time, because the groups may matter elsewhere.

For variants, I replace a null values object with an empty JSONObject. The existing opt-style reads then fall through to empty strings, and the gift card branch keeps working unchanged. For the link fallback I add a check that the first group has images, so the link stays FALLBACKVALUE (an empty string). In the three UI sites, a group without images is skipped, so it adds no swatch and gives no link. The comments that claimed a non-empty group are updated.

The test parses a product with a variant that has no variation values and one large group with no images. It asserts the variant id, an empty colour and an empty link. It also checks that prices come out rounded to cents ("29.99", "10.00"). That part relies on the existing rounding in getPrices, which I still need to confirm.